The configuration-loading code names the key and value column constants for the metrics configuration table with the misspelling "PROPERY". Please fix the spelling so the names read correctly and are easy to search for. This is part of a broader cleanup of misspelled and unclear identifiers across the codebase. Behaviour must not change: the same table and columns are read.

ConfigurationProperties holds two private static final String constants, METRICS_CONFIG_PROPERY_KEYCOL_NAME ("name") and METRICS_CONFIG_PROPERY_VALCOL_NAME ("value"). They are passed to the DatabaseConfiguration constructor together with METRICS_CONFIG_TABLE_NAME when a data source is available. The typo has no effect at runtime, but it makes the names harder to find with grep and looks careless next to the correctly spelled table constant. I am renaming both constants to the PROPERTY spelling and updating the one place in this class that uses them, the DatabaseConfiguration construction.

Both constants are private, so nothing outside the class can refer to them. I still want to check whether any other code spells the misspelled name as text. The string values stay exactly "name" and "value", and nothing else in the class changes, so the column mapping and the call to setDelimiterParsingDisabled(true) behave as before. No new test is needed for this. A successful compile, plus any existing test that loads the database-backed configuration, is enough to show the rename is complete.